The class named ParseResult is used as a general-purpose holder with first and second slots. It serves selection state in NewLandscapeViewModel, HSV ranges in ColorKiller and similar roles elsewhere. The name suggests it holds a parsing result, which misleads readers. It should carry a name that fits its many roles, and every use should follow.

In NewLandscapeViewModel, composeItemList builds a ParseResult with the arguments 21 and false. It puts a list of LandscapeViewItem into first and a list of GroupModel into second, and the selectionState field holds that object for later selection handling. Nothing here parses anything. The type is a multi-purpose container chosen by a numeric role code, and ColorKiller builds one with role 2 to hold its hsvRange. I'll rename the class to MultiRoleAdapter and keep the constructor shape and the first/second fields, so behaviour stays the same.

The rename touches imports and field types in several files. Not every ParseResult field is really this container, though. ScheduledSoundScene's pendingAnimation probably fits Listener better, so I'll retype that one instead of renaming it. I still need to check each remaining reference so that none is left behind. The key test is that selection in the landscape view still works, with selectionState keeping the same two lists after composeItemList runs.